Typing a phone number into the phone field is unreliable. When the field auto-inserts a dash after the third or seventh digit, or rebuilds the text around a dash while deleting, the cursor is put in the wrong place and the app may crash. The cursor should end up right after the new text.

The watcher on phoneField reads ILength and beforeLength. It calls phoneField.setText to add a dash ("555-", then "555-123-") or to rebuild the text as start1 + "-" + s1 while deleting. Then it calls setSelection(ILength+1). The problem is that setText runs this same watcher again before setSelection runs. That inner run matches no branch at length 4 or 8, so it does not loop, but it does change ILength to the new text's length. So ILength+1 points one position past the end of the text just set. On an EditText that probably throws an IndexOutOfBoundsException, and at best it puts the cursor in the wrong place.

I want the cursor position to come from the string I just set, so I use contents.length() in the insert branch and s2.length() in the two delete branches. Saving ILength in a local before setText would also work, but it would still depend on getting the +1 right. The string's own length cannot drift from what is actually in the field. I'll also update the comment to explain why ILength can't be trusted after setText.

A test should type up to 3 and 7 digits and check that there is no crash and the cursor sits at the end. It should also delete across each dash boundary and check the same.